The tiredness quiz card view still imports helpers and types from old packages: `mvpdelegate.MvpDelegateHelper`, `profile.Theme` and `result.ResultLauncher`. The rest of the app, including the sibling symptom card, has moved to the shared app utilities, the onboarding app theme and the AndroidX activity-result launcher. The card should build against the same shared pieces as its neighbours, so its delegate wiring, theme and paywall launcher behave consistently and the leftover helper can go.

Today `TirednessQuizCardView` makes its child Moxy delegate with a static `MvpDelegateHelper.createChildDelegate(parent, this, tag)`. The tag is the class's simple name, and per the comment onCreate runs right after creation. `setMvpDelegate` stores the delegate and calls `MvpDelegateHelper.onCreate`, and `onDetachedFromWindow` calls `MvpDelegateHelper.onDetach`. The sibling `VallaVioCardView` is moving to `app.util.MvpDelegateUtil`, with `createChildDelegate` as an extension on the parent delegate and `attach`/`detach` for the lifecycle. So I'll use the same calls here and keep the tag and the point where attach happens unchanged. In `setMvpDelegate` the field is already assigned before attach. That sidesteps the custom-setter mistake the sibling card had to fix by adding `field = value`. Detach can still receive null when `initMvpDelegate` never ran, so `MvpDelegateUtil.detach` has to tolerate null, which I should check.

For the types I'm aliasing rather than renaming usages. `onboarding7.AppTheme` is imported as `Theme` and the AndroidX `ActivityResultLauncher` as `ResultLauncher`, so `setPayWallLauncher` and the other theme references keep their signatures. The new `TirednessQuizCardModule` already provides `AppTheme`, which matches. A test should check that the child delegate carries the simple-name tag, gets attached once it is set, and that detaching with no delegate does not crash.